Making the free text in a spannable clickable misbehaves in two cases. If an occupied range sits inside or overlaps an earlier one, text that is already occupied gets treated as free and made clickable. If a gap holds only whitespace, a useless or invalid empty span is attempted. Free text should get click spans only where it has real content and is not occupied.

In findFreeText, each occupied range sets lastTo to min(it.end, length) and then moves on. When a later range ends before an earlier one, as with nested or overlapping ranges, lastTo moves backwards. The next range's start can then look greater than lastTo, and a gap is created that covers text an earlier range already occupies. I want lastTo to only move forward, so I keep the larger of the current lastTo and the clamped end. Clamping to length stays as it is. The check it.start > lastTo probably assumes the list is sorted by start, and I leave that assumption alone.

In setClickListerOnFreeText, a gap that is all whitespace trims to an empty string. indexOf of an empty string returns the start index, so setSpan gets a zero-length range. Depending on the flags, that is either pointless or rejected by the framework. Skipping empty trimmed text with an early return from the forEach avoids this. Tests should cover nested ranges, for example 0–10 then 2–5, and confirm no free text appears inside 0–10. They should also check that a gap made only of spaces gets no span.